The micro-seat container views no longer compile against the reworked BaseMicroView and BaseMicroSitView contracts. The click listener used to be a public overridable property and seat sub-views used to be exposed as properties; both are now defined differently in the base types. FamilyMicroView needs to match the new contracts so the room screens build again and seat clicks and animations keep working.

FamilyMicroView currently overrides microItemClickListener as a var, so the interface's property is the only way a listener gets in. It reads seat sub-views through properties such as faceView, svWaveView, pagWaveView and waveView on BaseMicroSitView. The base seat type now exposes these as getter functions, as MicroSitNineView's overrides show, and the container interface now takes the listener through a setter function. So every seat sub-view property access here breaks. I keep the listener in a private var and add an override of setMicroItemClickListener that assigns it, the same way FifteenMicroView does it. That keeps the field readable inside the class. I switch the four accessors to getFaceView(), getSvWaveView(), getPagWaveView() and getWaveView(). The lookups still go through getOrNull, so an index outside the list still gives null.

The other containers and the game-room delegate are being changed alongside this, so I only touch what this file uses. Any remaining use here of viewList or a microCount member still needs checking against the updated interface. A test should check that a listener set through the setter receives seat clicks, and that each accessor returns the bound view for a valid index and null for one outside the list.